The person center fragment no longer compiles against the shared common module. That module's view helpers have been consolidated into one package with one naming scheme, and the top bar's left view is now exposed under a different name. The fragment still imports the old helper package and calls helper names that no longer exist. The fragment should build and behave exactly as before: the back/left view stays hidden on this tab root page, the list keeps its thin gray dividers, and the avatar still reloads whenever the server-side image changes.

Right now PersonCenterFragment imports ViewUtils from com.minerix.common.utils. In initView it calls createTopBar, hides commonTopBar.leftView and adds dividers with addRecyclerDivider. For the avatar it observes loadHeadTimestamp(gvdiFace) and then calls loadHeadImage with the timestamp converted to a string. Other screens that use these helpers, such as MessageFragment, PersonInfoActivity, MyVehicleFragment and VehicleInfoActivity, are moving to the unified API. That API has ViewUtils in com.minerix.common.util with initTopBar, addDividerDecoration, getLastModified and loadImage, and the top bar's hide-able left element is backView. This fragment is one of the callers that got left behind.

The fix is a mechanical rename with no behavior change. I'll switch the import to the util package, createTopBar to initTopBar (same arguments, including R.string.bottom_item_text2), leftView to backView, and addRecyclerDivider to addDividerDecoration (still 1, 1.0f, R.color.gray1). The avatar path moves to getLastModified and loadImage, keeping the 43.0f sizes and img_myhead_colour placeholders. I could add shims with the old names in the common module, but that would keep two vocabularies alive and split the callers. Renaming here matches what the sibling screens do.

I need to keep the null guard: a null Long from getLastModified still skips loading, and a non-null value is still passed as text, so 1234 becomes "1234". The observer stays bound to getActivity(). The comment about that contract stays accurate, since getLastModified, like the old call, gives a timestamp. I should also check whether this fragment overrides other renamed base-class hooks such as onViewReady, which the siblings have replaced with initData. The check that matters is that the module compiles and the tab shows no back view, dividers on the list, and the avatar loading.